Typing quickly in the stock search box can show a garbled or inconsistent result list, and can sometimes crash. Each keystroke starts its own background lookup, and all of them write into the same list that the screen displays. While one search is still filling that list, another can replace it or the adapter can read it. Each finished search should show a complete list of its own.

Right now onTextChanged starts a new Thread for every change. Each thread queries StockCodeModel with a limit of 30, then assigns a fresh ArrayList to the shared codes field and fills it, keeping only the first row for each symbolName. The SEARCH_FINISH case in updateUI then hands whatever codes currently points to over to codesAdapter. So the field is written from several worker threads with no ordering, and the UI thread reads it. A message can arrive while a newer thread has just swapped in a list that is still half-built. The adapter can also end up holding a list that another thread is still adding to, which is not allowed for a plain ArrayList.

I want the worker threads to stop touching the shared field. Each one builds a local List and passes it in the message. updateUI then assigns msg.obj to codes on the UI thread before calling setCodes, so the field is only ever written there. Adding locking around the field would still let the adapter see a list that is being filled, so passing ownership through the message is cleaner. The send site in the thread needs a look, because its message must carry the local list as obj or updateUI will get null. The cast from msg.obj is unchecked. A test should type several characters in a row and check two things: the displayed list always matches one complete query result, and no exception occurs while the list is showing.